The scan package reaches the core SDK context, log tags and preferences store through several inconsistent APIs. The context goes through SdkContext or AppContext set/get, log tags come from LogTags or Logger.makeTag, and stores are opened with from/open or getInstance/getPreferences. UserSessionStorage still uses the old SdkContext and LogTags forms. It should use the same core API as the rest of the location module, so there is one way to do each of these things.

Right now UserSessionStorage's constructor calls SdkContext.setContext. Its TAG comes from LogTags.getTag. getDatabase opens the store with PreferencesStore.getInstance(SdkContext.getContext()).open(...). The neighbouring classes (LocationHistoryFilter, LocationCandidateQueue, SensorStateSource2, DataCollectionStatusController, LocationModules) use the same mixture of names. I want every one of them on a single form. For the context that means AppContext.init to set it and AppContext.getContext to read it. Tags come from Logger.createTag. Stores go through PreferencesStore.getInstance(...).getPreferences(...). LocationModules already calls AppContext.init, so that form clearly exists. I'll choose the forms already in use over adding new aliases, so that older names don't linger.

The store name string in getDatabase must stay exactly as it is. The comment there warns that renaming it would leave saved sessions and flags unreachable. The constructor still has to set the shared context before getDatabase is used. I should check that getPreferences returns the same editor type that open did, and that AppContext.init is fine being called repeatedly, since several constructors call it. A test should check that a session saved before the switch can still be read afterwards under the same store name.